The in-app broadcasts for visitor login ("APP.KTX.VISITOR.LOGIN_ACTION") and visitor-mode tab browsing ("VISITOR_MODE_BROWSE_MAIN_TAB") go through the system broadcast mechanism today. These are internal app signals, but any app on the device can currently see or send them. They should stay inside our own process, and the mall home screen must still react to them as it does now.

In initUI, NewMallIndexHomeFragment2 puts three actions into one IntentFilter and registers it with context.registerReceiver: the mall index update action and the two visitor actions. The other fragments that listen for the visitor and community-index actions (HomeFragment, CommunityIndexFragment and the circle and follow-list fragments) are moving to LocalBroadcastManager, and the senders probably move with them. This fragment has to match. If it doesn't, it stops hearing visitor events once they are posted locally.

I'll take the two visitor actions out of the global filter and put them in a second filter that I register on LocalBroadcastManager.getInstance(context), using the same receiver. The mall index update action stays on the global registration, because I haven't checked who sends it and it isn't in scope. Moving every action to local delivery would break that sender. Since one receiver is now registered in two places, onDestroy has to unregister it from both. The existing null check and context unregister stay, and a LocalBroadcastManager unregister goes next to them. A test should check that a visitor login broadcast sent locally reaches the receiver, that the index update still arrives through the global path, and that destroying the fragment clears both registrations without throwing.